Conversation notifications only half work. A tap on one records which conversation it belongs to, but nothing opens that session in the chat. Replies that finish while the app is in the background are never posted as notifications. Picking another agent updates only the selection and leaves the chat and its session list as they were. Users should get a notification for a reply that ends while they are away. Tapping it should land them in that exact conversation, once. Switching agents should show that agent's main session and its sessions.

Today NodeRuntime exposes requestedChatSession and documents it as the conversation for the chat screen to show. Nothing in the runtime acts on it, so a notification tap leaves the chat on whatever session was already open. I'll add a collector in init. For each non-null target it calls chat.selectSession with the target's session key and the target's agentId, falling back to chat.agentId.value when that is null. Then it clears the flow with compareAndSet(target, null). Using compareAndSet rather than a plain reset means a newer target that arrives in the meantime isn't wiped. It also makes the request one-shot, which is why the KDoc changes to "until the chat has opened it." I prefer doing this in the runtime over having the chat screen observe the flow, because then it doesn't depend on the screen being composed. selectChatAgent has a similar gap: it only sets _selectedChatAgentId. It should also select that agent's main session and launch pollHealthIfNeeded(refreshSessions = true) so the list refreshes.

For posting, I'll add notifyBackgroundReply as another operatorEventListeners entry next to the question handler. It lives in a new file that also needs ChatController.messageText made internal. The test should send a message, stop the activity while the reply streams, and expect exactly one notification with the reply text. It should then drive the tap through the notification's own contentIntent and assert that the chat's sessionKey becomes thread-7. Firing the same token again should open nothing.